In the find main menu, the "Enter an address" button closes the whole menu instead of letting the user type an address. Tapping it should open the single search box in address mode so an address can be entered. Separately, focus on return to the menu should land on the right button again.

Today the click handler for ENTER_AN_ADDRESS_TAG calls view.finish2(), which per its comment finishes the menu view, so the user never gets an input field. The focus-restoring code also calls view.showPendingDialog() to pick which entry of menuButtons gets requestFocus(). That name suggests a dialog id, not the last button used, so the index is probably wrong or misleading. I want a view method that opens the single search box in address mode, and a getter for the last request code to use as the index.

The view class needs openSingleSearch() and getLastRequestCode(), and it has to record the request code when each screen is started. Whether finish2 and showPendingDialog still have callers needs a look. The -1 guard stays. Tests should pin that the address button opens search rather than finishing, and that focus returns to the button matching the stored request code.